In the lineup list, each row reads its players through holder.getAdapterPosition(), not the position that onBindViewHolder receives. While list updates are pending that value can be NO_POSITION or stale. Then a row could show the wrong players or fail to bind. Rows should bind from the position argument.

Today onBindViewHolder in LineupAdapter looks up both the home and the away player with holder.getAdapterPosition(). The same value is used for the bounds check, so the shorter lineup leaves its side as empty strings, which bind treats as no jersey. The problem is that getAdapterPosition() reflects the adapter's current state, and during a layout with pending updates it can return NO_POSITION (-1). A -1 passes the "less than size" check and then makes get() throw, or a stale value can pick a neighbouring row's player. The position parameter is the index RecyclerView is asking us to bind right now, so I use it for both checks and both lookups.

The other adapters have the same pattern, so I change them all the same way and update the comments that named getAdapterPosition(). A test should bind rows past the shorter lineup and check that the empty strings remain. It should also check that each row shows the players at the requested position.